Datasets opened from GTM files come up with their default style effectively invisible. Polygon fill, outline and label text are all generated with a fourth colour component of 0, which is probably read as alpha, so the layer draws nothing visible until the user edits its style. New GTM layers should show an opaque orange fill, black outline and black labels. The file should also compile on newer JDKs.

When a GTM dataset is loaded, DatasetGtm builds a default hgis:time style as an XML string. It writes fillColor 255,200,0,0, lineColor 0,0,0,0 and font-color 0,0,0,0. The fourth component is probably alpha, and the renderer probably treats 0 as fully transparent. That would explain why the orange fill, black outline and black labels never appear. The fix is to set that component to 255 in all three places. Changing the renderer to read 0 as opaque would be the wrong move, because it would alter every other layer type that uses the same colour format. The fix belongs where the bad defaults are written. selectedColor also ends in 0. It is a separate highlight setting, so I leave it untouched here, but it still needs a look.

The inner NamespaceContext implementation declares getPrefixes as returning Iterator<Object>. Newer JDKs declare that interface method with Iterator<String>, so the override no longer compiles. The new tests use List.of and lambdas, which means the build already targets a newer JDK. Changing the return type to Iterator<String> fixes the build. The method still just throws UnsupportedOperationException, so its behaviour does not change. A test should load a GTM dataset and check that the generated style's fill, line and font colours are parsed with full alpha, so the layer actually renders.